MediaDownloader is cluttered with explicit casts on values that already come back with the right type: representations taken from the parser's audio and video lists, and download queues taken from the worker list. The casts add noise and make the code harder to read. The same kind of cleanup is happening in other classes. The goal is to drop the redundant casts here with no change in behaviour: same representations picked, same DRM setup, same queue chosen.

MediaDownloader casts values to two types. It casts the first element of `parser.getAudioList()` and `parser.getVideoList()` to `MpdParser.Representation` when queuing files, checks `widevineData`, and passes that data to `drmSession.setPsshData`. It also casts elements of `workers` to `DownloadQueue` when it picks the queue with the fewest pending items. The casts are only needed if those collections are raw. I believe `getAudioList`, `getVideoList` and `workers` are already typed generically, so every cast is redundant. I still need to check those declarations, because if any of them is raw, removing its cast breaks the build. Changing the casts into typed local variables would also work, but that adds lines and does not remove the noise, so I will just delete them.

Behaviour must stay exactly the same. The code still takes element 0, so an empty list still throws IndexOutOfBoundsException, as the existing comment says. The DRM session is still created only when the first video representation's `widevineData` is non-null. The queue-selection loop keeps its strict `>` comparison, so ties still go to the lowest index. The raw `Iterator` over `audio.segmentUrls` is outside this cleanup. No test should need to change. The existing behaviour to protect is which representations get queued, and that for queue sizes [3,1,1] queue 1 is chosen. A clean compile is the main check.